Several activities' message handlers compare msg.what against bare numbers like 10024, 10000 and 10129 for HTTP replies. These are hard to read and easy to get out of sync with the code that sends them. The handlers should refer to the shared named message codes from the https package.

In MyWalletActivity the handler checks msg.what==10024. When that matches, it casts msg.obj to UserModel and writes its money into money_show. The number 10024 means "user info fetched" only because the comment and the other activities say so. LoginActivity, LoginSelectActivity, PersonalActivity, PersonalMsgActivity and MyWalletNewActivity repeat the same literal. If the value the HTTP layer sends ever changes, every copy silently stops matching.

The https package already holds the constants class HttpContans alongside HttpTasks. I will import it and compare against GET_USERINFO_SUCCESS. I am choosing that over a private constant per activity so there is one source of truth. The behaviour has to stay identical, so I still need to check that GET_USERINFO_SUCCESS equals 10024 and is a compile-time constant, because the other files use it in switch cases. A test should confirm that a user-info message still updates money_show and that other codes are still ignored.